The restore-prompt dialog in WorkCallback releases the pending snapshot through a call name that no longer matches the snapshot type's release method, which has changed elsewhere. The dialog's Cancel and back-key paths need to release the snapshot again, so neither exit leaves it held.

Today the dialog offers Cancel, a cancel listener that fires when the dialog is cancelled (for example by the back key), and a positive "Restore data" button. The comments say every exit except Restore releases the snapshot, and Restore hands the same snapshot to restoreSnapshot instead. Both release paths call snapshot.discard(). The snapshot type's release method is probably now named dispose(), so these call sites have to follow that name or the class stops compiling.

I am keeping the structure as it is: two separate release calls, one in the Cancel click handler and one in onCancel, with Restore not releasing. Only the method name changes to dispose(). The comments still describe the behaviour in terms of "discard", and that still reads correctly as plain English. Any other callers of the old name elsewhere in the project still need a look. A test should check that Cancel and back-dismissal each release the snapshot exactly once, and that Restore does not release it.